The share helper and many list, category, playlist and phone-input screens register request callbacks whose two handlers no longer line up with how the request layer probably delivers results. The layer now appears to hand the server payload to the method named onError and report failures through onSuccess. Because of this, real responses land in empty or failure handlers and get dropped, while failures are handed to JSON parsing. Every affected call site needs its response handling and its failure handling to run on the right path again, so configs, lists, VIP data and country lists load.

In this helper, each RequestApi call (postBareRequestFour, the two postTwoParamsAlt calls and the two postEmptyParam calls) passes an anonymous ResultCallback. Today the onSuccess override does the real work: it parses message into DataListResponseBean or AppConfigResponse, checks isVip, or dismisses the dialog and continues. The onError override is either empty or only dismisses messageDialog when the Activity is not finishing. If the request layer invokes the callbacks the other way round, as seems likely, then the parsing code never sees a payload, and the empty handler quietly swallows every good response.

I want the fix at the call sites and not inside the handler bodies. The bodies are correct for their jobs; only the method each one overrides is wrong. So I keep each body as it is and move it to the other override. The code that parses JSON and acts on it goes to onError, which is the delivery path. The empty or dismiss-only code goes to onSuccess. Adding a translating wrapper around ResultCallback would leave two conventions side by side. Changing the request layer back would conflict with the other screens that are being realigned to the same convention, such as PagedListFragment, StaggeredListFragment, CategoryActivity, PlaylistDetailActivity, MovieFilterListFragment and PhoneInputActivity with ExtendedResultCallback. Those screens, and any others that use these callbacks, still need a check so that none is left on the old mapping.

There are edge cases in the bodies that move. The second postTwoParamsAlt handler checks getData() for null before using it, but the first one parses with JsonUtils.fromJson and uses the result right away. If a failure ever arrives on that path, the result may need a null guard, so I'll check how fromJson behaves on bad input. In the postEmptyParam pairs, both handlers dismiss messageDialog while guarding on isShowing and isFinishing. That dismissal must still happen on both paths, so the spinner never stays up. With the swap, the failure side of the first three calls is empty, which matches the current handling of the non-payload path.

A test should use a stubbed request layer that calls onError with a valid JSON body and then onSuccess with an error. It should assert that the config or list handling runs only in the first case, and that the dialog is dismissed in both cases.